The UI tests for the SDK's screens are split across separate base classes: login tests use one, and the float-menu and quit tests use another. Each base has its own names for the same work, such as finding the started screen or looking up a view, so helpers are duplicated and drift apart. I want every screen test to share one base with one vocabulary. The tests should still check exactly what they check today.

Right now LoginAutoTest, LoginTest and LoginSwitchTest extend LoginScreens and get the login screen through a no-argument container(). QuitTest extends FloatScreens and uses started(game, ActivityContainer.class) and v(...) for the same jobs. LoginTest keeps its own private popup() helper, and LoginSwitchTest fetches UnionSDK.getInstance() locally. That is two parallel bases and several near-duplicate helpers. I'll fold them into one abstract Screens base on GameTest. It holds a shared static sdk, ready(), login(), loginWith(), and a FragmentBack shadow so back pops the fragment stack first. It also has open(from), which returns the ActivityContainer the last call from that Activity started, or null.

Making the call site name the source activity, as in open(game), is more explicit than an implicit container(). It also lines up with the typed open(from, Class) form that replaces started(). In LoginAutoTest every container() becomes open(game), and the class now extends Screens. The assertions stay as they are: the auto-login text, the 2000 ms waits, the result codes and the wrong-password toast. ready() still inits only once per class, so NAME_ASCENDING ordering still matters. The other subclasses switch at the same time, and the old bases probably go away once nothing extends them. The existing tests passing unchanged is the check.